Choosing Explode Polytope from the Method menu of a planar mesh whose vertices are two-dimensional, when that mesh is the only geometry in the display, has no test. In that case there is no three-dimensional point set to explode, so the action should do nothing: no dialog should appear and the mesh should stay unchanged. This behaviour needs to be pinned down so that a later change cannot break it unnoticed.

The menu tests already drive entries of the Method menu by collecting the MenuItems built by fillMethodMenu into a map and firing the first action listener of the chosen item. Explode Polytope probably looks through the display for a three-dimensional point set and opens a dialog to work on it. With a dimension-2 PgElementSet as the only geometry, nothing qualifies. The expected result is that the action returns quietly, without an empty or broken dialog and without changing the vertices. Only a test is needed here, not a code change, so I follow the pattern of the existing menu tests and do not add a new helper.

The test needs a real viewer, so it is skipped when the environment is headless. It embeds a PvViewer, builds a 4 by 4 plane from (0,0) to (3,3), adds and selects it, and looks up the item by the MTHD_EXPLODE_POLYTOPE label. To detect a dialog without relying on any dialog subclass, I take a snapshot of Window.getWindows() before firing the action. Afterwards I assert that no visible Dialog exists that was not already in that snapshot. To show the mesh is untouched, I check that the last vertex, index 15, is still exactly at (3,3), with zero tolerance. Finally the viewer is destroyed.